The RTA booking use case no longer lines up with the analytics builders, the app-events use case, the appointment analytics data and the user data source it calls. It passes argument names those APIs do not take and reads `appointmentId` off the analytics data. After a successful booking it calls `deleteUser()` and stores the result as the `USER_BOOKINGS` property, which is the wrong operation entirely. I want the use case to call these APIs as they are now. The booking count should come from recording the appointment, so booking analytics and the bookings property are reported correctly again.

At present `CreateRtaAppointmentUseCaseImpl` creates the appointment, then calls `logSuccessAppointment` and asks `createAppEventsUseCase.createEvents` for four refresh events. It passes them as a named `event = arrayOf(...)`. The success logging sends an RT booking SUBMIT event, an app RT booking submit event, a generic `booking_submit` event and, depending on the user's city, an SPB or MSK submit event. A postponed booking also logs `BookingCardAnalytics.postpone`. Then it calls `userDbDataSource.deleteUser()` and stores what comes back as `UserPropertyKey.USER_BOOKINGS`. The comment there even says the property follows whatever `deleteUser` returns.

The cause is drift between this file and what it calls. The sibling `CreateBtnAppointmentUseCaseImpl` is being moved onto the same vocabulary, so I take those names as the current ones. The postpone builder takes `param` and `postponeAction`. `AnalyticsAppointmentParams` takes `clinicId` and `bookingType`. `RtBookingAnalytics.createBookingEvent` takes `eventAction`, `isWaitingList`, `isChangeTimeslot` and `params`. `logEvent` takes `event`, `setUserProperty` takes `property`, and the Doctor and Clinic analytics data expose `id`. The bookings count comes from `addAppointment()`. The `deleteUser()` call is worse than a naming mismatch, because it deletes the user at the moment a booking succeeds. Swapping it for `addAppointment()` fixes both the build and the behaviour.

I am keeping the call sites as they are and only renaming. I am not adding adapters or overloads that keep the old names alive. Both booking use cases should talk to the analytics layer in one vocabulary, and a second set of names would just drift again. For `createEvents` I pass the four events directly as varargs instead of a named array. That works no matter what the vararg parameter is called, and the old `event` name probably no longer matches it. Where the code holds the RT event's direction in a parameter `eventName`, I only rename the keyword and keep the parameter.

The meaning has to stay the same through the rename. `isChangeTimeslot` is true exactly when `parentAppointmentId` is non-null, as `isPostpone` was. `isWaitingList` is always false on this path; the old `isCallBack` was also always false. The Btn flow sends `isWaitingList = true` only in its no-slots branch, so the two use cases legitimately differ here. `doctorId` stays null when the analytics data is the Clinic kind, since the safe cast to Doctor still guards it. The `when` over Doctor and Clinic stays exhaustive and now reads `id` from both. The city branches for ids 2 and 263 and their appsflyer calls do not change. I am updating the two doc comments so the parameter names and the `addAppointment` wording match the code.

Other places probably need a check. Any remaining caller of `deleteUser()` in booking flows should be looked at. Other users of `AppointmentAnalyticsData.appointmentId`, of `logEvent(analyticsData = ...)` and of the old builder parameter names need the same treatment. I have not verified that these are all caught by the compiler in every module.

A test should use a fake `userDbDataSource`. It should check that a successful booking calls `addAppointment()` once, never calls `deleteUser()`, and sets `USER_BOOKINGS` to the returned value. It should check that the four app events are created only after success and that the success result is emitted. With a parent id, a postpone event with SUBMIT should be logged with the Doctor's `id` as `doctorId`. The RT booking event should carry `isChangeTimeslot` true and `isWaitingList` false, and with Clinic analytics data `doctorId` should be null.